Across several files, null literals carry redundant casts, such as a FragmentManager cast on a null passed to navigateTo in BaseRouter. They add noise and hurt readability. The wanted result is the same behaviour with plain null wherever the target type is already fixed by context.

In the navigateTo default-argument helper in BaseRouter, the fifth argument picks between a null and childFragmentManager based on bit 0x10 of mask. The null is cast to FragmentManager. Since the other branch of the conditional is childFragmentManager, the conditional's type is probably already FragmentManager, so the cast does nothing. The same pattern shows up elsewhere: a DefaultConstructorMarker cast on null, a Pen cast on null, an Integer cast on null, and an Object cast on a parameter passed to checkParameterIsNotNull.

I drop only the casts and leave the mask checks and their defaults unchanged. The one risk is overload resolution. If router.navigateTo had an overload that a bare null could also match, removing the cast could change which method is called or make the call ambiguous. I still need to check that navigateTo and the BlurUtil.Companion constructor each have only one fitting signature. A compile is the real check. An existing test that navigates with mask bit 0x10 set should still pass a null fragment manager.